BattleScene's mentor request still looks up the current user and the server host under names the rest of the game no longer uses. Its uid lookups and its send go through `session.user` and `state.gateway`. It should use the same current user and server host as other screens, so the mentor list loads and filters correctly.

BattleScene reads the current user's uid through `this.game.session.user.uid` in two places. One builds the mentor request parameters in state 0. The other, in state 1, skips the entry whose `apprenticeUser.uid` matches the current user. The request itself goes to `state.gateway` with code 10011. Other screens are moving to `this.game.user.uid` and `GameState.getInstance().serverHost`. BattleResultView does the same uid comparison, and MentorScene, GuildScreen and others send their requests to `serverHost`. So this scene is left on the old accessors. I'll point both uid lookups at `this.game.user` and send to `state.serverHost`, matching the rest rather than keeping a separate session path.

Request code 10011 and every other send argument stay the same, because MentorHandler.onResponse switches on that code and the scene stays in state 0 without it. A test should check three things: the request goes to `serverHost` with code 10011, the scene moves past state 0 when the response arrives, and the state 1 loop still holds back the entry whose apprentice is the current user. Any remaining references to `session.user` elsewhere still need a look.